The JSON field filter is written against opaque names (b_2, c_2, a(...), com.b.a.a.b), so it is unclear what it does. It should be stated in terms of the real Gson API, so that it keeps matching model fields that now carry @SerializedName.

Today AnnotatedClassFilter implements an interface named b_2 with two overloaded a methods. The one taking a Class returns false for every class. The one taking a c_2 publisher returns true when publisher.a(b.class) is null. Read in Gson terms, this is an exclusion strategy: skip no classes, and skip any field that lacks the serialized-name annotation. The sticker models such as Scene, SwitchInfo, AudioConfig and MixFaceConfig are moving to com.google.gson.annotations.SerializedName. If the filter still looks for the old annotation type, every field would probably be skipped, so it has to move with them.

I will implement ExclusionStrategy with shouldSkipClass and shouldSkipField(FieldAttributes), calling getAnnotation(SerializedName.class). The behaviour stays exactly the same. I still need to check for any model not yet migrated, and where the strategy is registered. A test should confirm that annotated fields are parsed and unannotated ones are ignored.